Whether an install counts as organic should be decided by a plain substring check of the referrer for "utm_medium=organic". The check should not rely on the separate text-matching helper. It must give the same answer for a freshly fetched referrer and for one already stored.

Today `ReferrerStateListener.onInstallReferrerSetupFinished` reads the referrer on an OK response and stores it under "InstallReferrer". It then sets `ClientConstants.isOrganic` through `TextMatch.containsPart(value, "utm_medium=organic")`. `PurrApp` does the same for a stored value. That is the only reason either file imports `textutils.TextMatch`, so the helper is only used for a simple "does this string contain that marker" test. I'll switch both sites to Kotlin's `String.contains` and drop the imports. Doing it in both places keeps the two code paths in agreement. I'll leave the re-application of `AdsManager.adsResponse` after the flag is set as it is.

I still need to check what `containsPart` actually did. If it ignored case or tolerated null, plain `contains` behaves differently. `contains` is case-sensitive. In the listener, `installReferrer` comes from Java, so a null would now throw. In `PurrApp` the value is already null-checked. A test should cover three things: a referrer containing the exact marker sets `isOrganic` true, one without it sets false, and the stored path and the listener path give the same result.